The device lookup use case talks to the reactive library only through short, unclear names: package aliases like f.d.x and f.d.c0, and one-letter calls such as q, A, e and a. Nobody can tell from reading it which stream type is returned, how errors are raised or what clear() tears down. Other repository and view-model code in the module has the same problem. I want this class to use the library's standard, readable types and method names, with its filtering, error and subscription behaviour left exactly as it is, so that it can be reviewed and maintained.

Right now fetchDevices asks the member accessor for devices and chains a call named t into filterDevices. That method returns a c0, and builds its results with x.q for errors and x.A for the success value. The Disposable is imported from an f.d.e0 package and released with e(). The stream is started with a(onSuccess, onError). Going by the signatures, x is the single-value stream type and c0 is its source interface. From how they are used, q reads as the error factory, A as the value factory, e() as dispose and a(...) as subscribe with two callbacks. The code works, but none of this can be read off the names.

My plan is to move the class onto the standard io.reactivex names: Single, SingleSource, Disposable and Consumer. Single.error and Single.just replace the two factories, dispose() replaces e(), and subscribe(onSuccess, onError) replaces a(...). I prefer a direct rename over wrapping the calls in local helpers. The neighbouring repository classes are getting the same treatment, with Observable, Single and Disposable in place of q, x and c_2. Matching their names keeps the module consistent and avoids a second layer of indirection.

The filtering logic must come through unchanged. A device whose service id matches and whose status equals "UNLINKED" still returns at once with the unlinked-device message. If no device matches, including an empty list, it still produces the generic error. Linked devices are counted, and the last match wins, as the doc comment describes. clear() still disposes and nulls the field. execute still disposes any previous subscription before replacing it, and reassigns the field rather than nulling it first. I am keeping the chained t call on the result of getDevices as it is. Whether that name still resolves once the surrounding types change needs a look against the member accessor's return type.

Other parts of the project have to move in step. The accessor's getDevices signature, the repositories that feed it, and any callers that expect a c0 or x from this class all need checking. That import switch is probably happening across those files anyway, but I will confirm nothing still passes the old types into this use case.

A test should pin down four things. An unlinked matching device yields an error carrying the unlinked-device dialog text. An unknown service id, or an empty list, yields the generic error. A mixed list returns the last matching device with the expected linked count. Calling execute twice disposes the first subscription, and clear() leaves no subscription behind.